In the communication BBS screen, the code that sizes the course progress view and the popup view uses the local variables `layoutParams1` and `layoutParams2`. These names do not say which view each one belongs to, so the sizing logic is hard to read and easy to mix up when editing. Rename them so each name shows its view. Layout behaviour must stay exactly the same.

When `examinationContent` is non-null, this block reads the `RelativeLayout.LayoutParams` of `courseProgressView` and of `popView`. It sets each height from `CommonUtils.getScreenHeight(context15)`: the first gets 11/81 of the screen height, the second gets 80/1330. Each params object is then written back to its view. The only problem is the numbered locals. Anyone reading the two height formulas has to trace back to see which view each one belongs to, and with two near-identical names it is easy to apply a formula to the wrong object. I'm naming them after their views, `progressParams` and `popParams`. These locals exist only inside this block, so nothing else in the file or project needs to change.

I'm deliberately leaving the arithmetic exactly as it is. The comments note that the expressions multiply before they divide and that the integer results truncate, so I don't reorder the expressions or pull them into a helper. I also keep the casts to `RelativeLayout.LayoutParams` and the order of the `setLayoutParams` calls. This is a pure rename, so behaviour cannot change. No new test logic is needed, although any existing UI check on these view heights should still pass. A quick scan for leftover references to the old names is enough to catch a missed occurrence, and the compiler would flag one anyway.